When a web page's view is torn down and rebuilt, for example when its fragment is detached and attached again, the page keeps using the WebView it already handed back to the shared pool. The next page opened can then take that same WebView out of the pool, so two live pages end up drawing into one view. A page whose view comes back should get its own WebView and load its URL again. The web tab's WebView should also not let a page loaded from a file URL read other files or other origins.

Today WebTabFragment takes its WebViewHelper from AppWebViewPool once, when the fragment is built, and keeps it in a val. onDestroyView hands it back with AppWebViewPool.release, but the field still points at it, and the comment there says so: when the view is created again, onViewCreated calls initWebView, which runs init on that released instance. From then on the pool thinks it is free. The next WebActivity that acquires gets that same helper, so the first page and the new one share it. The init call also passes the fragment itself as the lifecycle owner, so anything it observes follows the fragment's lifetime and not the view's.

I keep releasing in onDestroyView, so a detached fragment holds no WebView. The field becomes a var, and a flag records that the helper was released. In onViewCreated, if the flag is set, I acquire a fresh helper before initWebView and clear the flag. The first creation keeps the helper from construction, so nothing changes for the common path. I considered acquiring in every onViewCreated, but that would leak the helper taken at construction. Holding the helper until onDestroy would keep pooled WebViews tied up by fragments with no view. Passing viewLifecycleOwner to init ties the helper's callbacks to the view that uses it.

The test drives the case directly: open MALL, detach and attach the page with commitNow, settle, and check that the rebuilt WebView loaded MALL. Then it goes to the search page and reads mWebViewDelegate by reflection from both fragments, asserting they differ. The existing setup test also pins that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false. Where those settings get applied probably still needs a look.